Every Robolectric UI test in the brand and shop apps carries its own private copies of the same small helpers. There is a polling wait on the main looper, a click-and-idle, a reflective reset of ButterKnife's static click debounce, and in some files a raw JSON POST to the test backend. The copies have drifted in small ways, and each new test copies them again. Move these into one shared place that every test uses. Each test must keep its exact current waiting and clicking behaviour, so no test becomes flakier or changes what it checks.

In CompleteAuthTest, the private `await` polls a `BooleanSupplier` for up to 10000 ms of wall-clock time. Each round idles the main looper and then sleeps 10 ms. After the loop it idles the looper once more and asserts with the message "timed out". The private `tap` calls `performClick` on the view found by id and idles the looper. The `@Before` method reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true, because ButterKnife's static debounce flag could otherwise still be off from a click in an earlier test. `send` goes through `ApiHelper.callApi` and waits on an `AtomicReference` with that same `await`.

None of this is specific to this screen. Other test files hold near-identical copies. CouponCodeCheckTest has its own `post` built on `HttpURLConnection`, which needs the server base URL and an optional token header. Its `await` has no final idle after the loop. Its `tap` also clears `AntiShakeUtils.lastView` and `lastViewId` before clicking. PublishVideoJobTest and the dynamic tests use their own waits and posts. I want a single `TestSupport` class in the `com.garvetra.app_brand` test package, with static helpers that each file imports.

The tempting move is to write one `await` and one `tap` and point everything at them. That would quietly change behaviour. The extra idle after the loop matters: a test that waits for a view to go GONE and then reads more state may rely on the queued work after the flip having run. Another test may rely on it not having run. So I keep the variants distinct and name them for what they do. `awaitTickingThenIdle` matches this file exactly. `awaitTicking` matches the coupon test, which has no trailing idle. The other tests get clock-driven waits, `awaitWithClock` and `post` called with 100 as their first argument, matching how they already paced things. Debounce clearing also splits in two. `resetButterKnifeDebounce` covers the `@Before` use here. `tapClearingDebounce` covers the coupon test, which resets AntiShakeUtils as well as ButterKnife on every tap. The shared `tap` stays a plain click-and-idle, as it is here.

This file's `send` stays local, because it exercises the app's own `ApiHelper` path rather than a raw HTTP call. Only its wait changes, to the shared helper. Several imports become unused and go: `Looper`, `SystemClock`, `BooleanSupplier`, `assertTrue` and the ButterKnife internal class. `shadowOf` stays, because other code in the file still uses it. The other test files need the same treatment. CouponCodeCheckTest no longer keeps the base URL, since `BackendServer.start()` is called only for its side effect and the shared `post` probably has to find the server and the token itself. I still need to check how the shared `post` handles the token that the coupon test used to set.

The checks here are the existing tests themselves. They should read the same and assert the same things: the two missing-photo toasts, each photo slot's hint turning GONE after a pick, `getCompleteAuth()` reaching 1, and the stored real name "林一". The shared waits must keep the 10-second limit and the "timed out" failure, so a hang still fails clearly rather than running forever. I'll run the whole Robolectric suite in both apps, because a mismatch between a test and its helper variant would most likely show up as an intermittent timeout, not a compile error.